On the threshold screen, the Save button can turn off even though a value is still changed. If I change the upper threshold and then type the lower one back to its saved value, Save disables and my first edit can't be saved. Save should stay enabled whenever either threshold differs from its saved value.

Right now each text watcher sets isEnabled by comparing only its own field. The high-field watcher checks temp1 against Setting.g2y. The middle-field watcher checks temp2 against Setting.y2r. Whichever watcher fires last decides the button state and ignores the other field. So a pending change to g2y is dropped from the Save state as soon as y2r is edited back to temp2, and the same happens the other way round. The fix is to have both watchers compute the same combined condition: temp1 != Setting.g2y || temp2 != Setting.y2r. I prefer that to keeping two separate per-field flags, because the values themselves are already the state.

An empty field still leaves Setting untouched, so it keeps its last value in the comparison. The back-press "unsaved changes" check probably needs a look to confirm it uses the same two-field test. A test should cover this sequence: change high, change middle, then restore middle. Save must stay enabled. Restoring both fields must disable it.